Two parsing bugs in the world file reader need fixing. An "elev" value given after a special point (airfield, waypoint and the like) ends up on the following point instead of the one it belongs to. Object names that begin with a digit, such as "4Eck" or "2Seen", are not handled as plain names. Both cases need regression tests.

In `Geo.toHilf`, frequency and alias write to `S_TypeCounter-1`, the point that `toTyp` most recently started. Elevation (typ 5) writes to `S_TypeCounter`, one slot too far. So "alias EDNX frequency 123.45 elev 412" puts the frequency and alias on point 0 and the elevation on point 1. I am changing the elevation index to `S_TypeCounter-1` and widening the comment so all three attributes follow the same rule. In the existing parser test I am appending "elev 412" to the alias and frequency line that follows the airfield. The test then asserts `S_elev[0]` is 412 and `S_elev[1]` is -1, which is the value I expect for an unset elevation. I still need to check how `S_elev` is initialised.

For names, the parser reads the name token into `first` and passes it to `toName`. Probably `first` is also what later code inspects to tell a coordinate line from other input, so a name that starts with a digit can leak into that check. Storing the name in `second` keeps the two apart. The new test uses a special-point name ("waypoint 4Eck") and a polygon name ("lake 2Seen") followed by a coordinate line. It pins both names, the polygon's point count and the first corner latitude, 47*3600*100. That last value shows the coordinates still parse after a digit-leading name.